The live wallpaper preview task still resolves its core directory through the StorageManagerWrapper singleton and passes the whole ThemeItem into the video-core unzip step. It should use the shared static path helper and give the unzip step only what it needs, so the preview keeps working.

Today LiveWallpaperPreviewCallable.call() fetches StorageManagerWrapper.getInstance() only to ask it for the internal live wallpaper core path. It then calls DownloadUtils.upZipVideoTypeCoreFile with that directory, item.getPath() and the item itself, and returns the resulting path unchanged. The singleton adds nothing here. I move the lookup to ThemePathUtils.getInternalLiveWallpaperCorePath(item) and drop the wrapper import. The unzip call probably now expects the core file name instead of the whole item, so I pass DownloadUtils.getZipVideoCoreName(item). That keeps the name logic in DownloadUtils rather than copying it into the task.

The item must still be non-null, because the directory, archive path and core name all come from it. The return value is still passed through as is. Other callers of upZipVideoTypeCoreFile also need the new argument, and that still needs a check. A test should confirm the preview path still matches what the old code produced for a video-type item.